The closure that handles the result of OTP validation in the login flow no longer matches the shared helpers it calls, so the module does not build. Its analytics calls still use the old argument names (category, failureType, failureReason, name, nextScreen, extras). It calls the primary sub-account lookup as an extension on the accounts list. It also passes nullable values where a string is now expected. The handler should compile again and report the same login success and failure events, attempt counts and error text as before, in line with the other login view models.

This closure handles the validate-OTP result for login. On error it maps codes through ErrorCodes.errorCodeStringMap. For 1015 it formats the message with data?.data?.attemptsLeft. Codes that are not listed fall back to viewModel.showDefaultErrorMessage(result.rawResponse?.message). After the branch it always fires a failed "Login" analytics event carrying the error code, the message and apiAttempt. On success it saves the sub-account id from accounts.getPrimaryAccountSubAccountId(), sets the Crashlytics user id to the same value and fires a success event. If the status code is not 200 it fires an "Unknown" failure event and shows a toast.

The build breaks because the helpers changed underneath this file. Analytics.triggerEvent now takes eventName, isSuccess, errorCode, errorMessage, screenName, action and extraData. The subsequent-login, password-login and forgot-username handlers already call it that way. getPrimaryAccountSubAccountId is now called as a plain function that takes the accounts, not as an extension. The getString formatting overload and showDefaultErrorMessage probably want a non-null String here. That is why the attempts count and the raw message both need converting.

The mapping is one-to-one: category becomes eventName, failureType becomes errorCode, failureReason becomes errorMessage, name becomes screenName, nextScreen becomes action, and extras becomes extraData. I rename the arguments in place rather than adding a compatibility overload to Analytics. Every sibling closure has moved to the new names, so an adapter would only keep two vocabularies alive. The event values stay as they are: "Login", "Login_AccessCode_Validation", "Unknown", the SOMETHING_WENT_WRONG text and the "Access_Code_Validation_Attempts" key. The dashboards should see the same data.

There are null edge cases. Calling toString() on a null attemptsLeft or a null raw message gives the literal text "null", which would then appear in the 1015 message or the default error. The forgot-username handler defaults attemptsLeft to 0 instead. This handler could do the same, but that is a separate decision, and I want to keep this change to compatibility. The existing data?.errorCode.toString() in the analytics call already has the same "null" behaviour. When accounts is missing, only the preference is set to "null" and the Crashlytics id is left unchanged. The new call form keeps that.

A test should check the arguments of the analytics calls. A 1001 or 1015 error should report isSuccess false with the error code, the message, action "Login_AccessCode_Validation" and extraData carrying apiAttempt. A success should report eventName "Login" and screenName "Login". A non-200 status should give errorCode "Unknown". The test should also confirm that setSubAccountId and Crashlytics.setUserId get the primary account's id, and that a missing accounts list writes "null". Other callers of the old triggerEvent names or of the extension form still need a search across the project.